The group-buy fill-order screen still calls the older helper and SDK APIs: the recycler adapter from its former package, the old activity stack, the old password encryption and toast helpers, and the WeChat pay classes with unclear names. The other payment screens have moved to the current library and SDK API, so this screen should compile against the same API. Its behaviour must not change: it finishes the cart screen after payment, shows the same toasts, encrypts the trade password the same way, puts the default address in row 0, and starts WeChat Pay with the same request fields.

Today this activity imports `BaseRecyclerAdapter` from `com.adapter` and finishes `ShoppingCartActivity` through `ActivityStack.getInstance()`. It shows messages with `ToastUtils.showToast` and encrypts the trade password with `CryptUtils.encryptPassword` before `payPresenter.requestPay`. It inserts the default or empty address at index 0 with `adapter.insertItem`. For WeChat Pay it builds a `com.tencent.b.a.e.a` object, fills single-letter fields (`c_3`, `d` through `j`), and sends it through `com.tencent.b.a.f.d.a(...).a(...)`. Those names are unclear, and nobody can tell from this file which field is the prepay id.

I need to do this because the surrounding screens now use different names. `FillOrderActivity`, `CashierActivity` and `WalletRechargeActivity` build `com.tencent.mm.opensdk.modelpay.PayReq` and send it with `WXAPIFactory.createWXAPI(this, appId).sendReq(...)`. The adapter now comes from `com.widget.BaseRecyclerAdapter`, and toasts go through `ToastUtils.show`. `FillOrderActivity` already imports `com.hy.libs.app.AppManager`. If this file keeps the old identifiers it probably stops building once the old ones are gone, so I'm switching it to the same names.

I'm doing a straight rename with the same meaning, not a shared WeChat-pay helper. Every other screen inlines the request construction, and this change is about matching the current API, not restructuring. The field mapping follows the other screens exactly. Appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, noncestr to `nonceStr` and timestamp to `timeStamp`. `packageValue` stays "Sign=WXPay", `sign` takes the server's sign, and `extData` stays "app data". `wxPaying = true` still follows the send, so `showWXPayResult` only reacts to payments started here. The null-data branch still hides loading.

A few spots need more care than a rename. The first is the adapter. `FillOrderActivity` now uses `replaceItem(0, …)` where it used `setItem`, but this screen used `insertItem`. The insertion counterpart is `addItem(0, …)`, and I have to confirm that `addItem` with an index inserts rather than overwrites. Otherwise the address row would replace whatever sits at 0 and the layout would shift. The second is encryption. `EncryptUtils.encrypt` has to produce exactly what `CryptUtils.encryptPassword` did, or every password check fails on the server and counts against the limit of `passwordErrorCount < 3`. That still needs a look at the library. The third is `AppManager.finishActivity(Class)`. I need to check that it exists with that signature and finishes a `ShoppingCartActivity` still on the stack, as before.

The rest of the logic stays as it is: the mode 1 versus mode 0 choice on `beiPrice > 0`, the reload of user info when `userInfo` is null, and the toast texts. The `userInfo == null` path still calls `userPresenter.loadUserInfo(0)` and returns false, so the user presses pay again. Other files that use the same old identifiers also need updating. Some are already part of this move, and any remaining callers of `ActivityStack`, `CryptUtils` or `insertItem` should be found.

A test should check several things. `onWxOrderLoaded` must fill every `PayReq` field from the entity with the two fixed strings, and set `wxPaying` only when data is non-null. Adding the default address must leave it at position 0 with the other rows after it. The encrypted password sent to `requestPay` must match what the old helper produced for the same input. After a successful payment, the result screen must start and the cart activity must be finished.